On the cash list screen, paging breaks in two ways. If a later page comes back empty, the "no data" background image (im_bj) appears on top of rows that are already loaded, and the user gets no sign that the end of the list was reached. If a later-page request fails, that page number is used up, so its rows are skipped on the next load. The end of the list should be clearly reported, and a failed page should be fetched again.

Right now the success handler in cashhttp sets im_bj to VISIBLE on any empty result list, whatever pageNum is. The branch for pageNum != 1 is empty. onLoad increments pageNum before it calls cashhttp and never steps it back, and onError does nothing. So an empty page 3 puts the empty-state image over pages 1 and 2. A failed page 2 leaves pageNum at 2, and the next scroll asks for page 3. Page 2's rows are never fetched.

I'll split the empty case. Only page 1 shows im_bj. A later empty page shows a short "到底了" toast and leaves the list alone. In onError I decrement pageNum when it is above 1, so the next onLoad asks for the same page again. I won't decrement on an empty page. That would also be a retry, but it would make every scroll at the end repeat the same request. Keeping pageNum advanced there matches the existing comment about increment-before-request. The guard keeps pageNum from dropping below 1 when page 1 fails. A null result list still throws and gets caught, and that path stays as it is.

FragmentOnline and FragmentLine get the same toast and rollback, so the three screens behave alike.

A test should check three things. An empty page 1 shows im_bj. An empty page 2 shows the toast and keeps im_bj hidden. A failed page 2 followed by onLoad requests page 2 again.